When canRetry is set and the user taps, the splash screen starts the ad flow only when internet is required or the network is up. The logic is inverted. An app that does not need internet can still end up sent to system settings instead of proceeding. Retry should continue whenever internet is not required or a connection is available.

In onClick, once splashActivity.canRetry is true, the code checks ADS_SplashActivity.needInternet || splashActivity.isNetworkAvailable(). This lets the retry through whenever internet is required, even with no network. When internet is not required, it demands a live connection, and otherwise falls to the branch that opens system settings. That is backwards. The flag should skip the network check when connectivity is optional and enforce it when connectivity is needed. Negating needInternet fixes exactly that, and the Javadoc wording has to match. The rest of the branch stays as it is: clearing the handler's callbacks and calling adHandler.onStart().

Other places that read needInternet, probably in the splash activity or the poller, still need a look in case they carry the same inversion. A test should cover all four combinations. When needInternet is false, adHandler.onStart() runs regardless of network. When needInternet is true and the network is up, it also runs. When needInternet is true and the network is down, settings open and onStart is not called.